Files this browser saves in its encoded format sometimes cannot be read back. On devices whose default encoding is UTF-8, the content comes back garbled. Some saved strings also fail to load at all. Saving and loading should round-trip exactly on any device.

When saving, the encoded string is turned into bytes with getBytes() in the platform default encoding. When loading, the bytes are turned back into a string with baos.toString(), again in the default encoding. The loader then works one char per byte, for example by casting str.charAt(i) to byte. Under UTF-8, any encoded character above 127 grows into several bytes on write, or gets merged or replaced on read, so the positions and values no longer line up. I'll use "ISO-8859-1" on both sides, since it maps each char to exactly one byte. The String-charset overload of toString can throw UnsupportedEncodingException, so that call goes inside the existing try with the stream closes.

The second failure is in the trailer parsing. The stored key index is read back as (byte)str.charAt(i). The writer stores -1 when the index wrapped to 0 on the last character, so key.substring(keyIndex, keyIndex+1) gets a negative start and fails. Adding key.length() and taking the modulus maps -1 to the last position and leaves 0 to length-1 unchanged. A test should round-trip content with characters above 127 and a length that makes the index wrap.